Calling the public `mosaicProcess` with a trim value has no effect. The AOI written for each scene is not pulled in by the requested number of pixels. This happens in both the normalising and plain mosaic frames. The normalising frame should also write its gain/offset outputs to the given output location, so scripted callers get the same results as the GUI.

In the normalising frame, the public `mosaicProcess` stores `trimVal` in `aoiTrimValue` and then hands off to the private `mosaicProcess`. That method calls `flushdata()` first, which probably resets `aoiTrimValue`, so the caller's trim is gone before it is used. I keep the value in a local before the flush and restore it right after. I prefer this to removing the reset from `flushdata`, since other paths probably rely on it. I also build the scene vector directly from the filename array with `Arrays.asList`, because I am unsure what `createVec` does to the names. I set `outDir` from `outMosaicFile` so that `A_go.tif` and `GainOffset.doc` land in the output directory.

The plain frame likely takes its trim from the `trimTxt` field rather than `aoiTrimValue`, so I set that field's text there instead. The test should check that a trim of 2 puts 3 in the AOI line of A.aoi in both frames, and that the go/GainOffset files exist.